The shared fragment base class has moved to different names for its view-binding accessor and for the hook where subclasses set up their LiveData observers. The book play-list fragment, like the chapter list, episode comments and recommend fragments, still uses the old names, so it no longer builds against the base class. I want the play-list fragment brought in line with the base class as it is now. Its behaviour must not change: the chapter list, the empty state, the reward-ad sticky header, scroll-to-current and the sheet's scroll enablement should all work as before.

Today the play-list fragment reaches its views through `mBinding` everywhere. That covers setting up `rcPlayList` with a `LinearLayoutManager` and `playerListAdapter`, passing `stickLayout` to `RewardVideoAdHelper`, scrolling to `currentPosition`, toggling visibility between `stickLayout`/`rcPlayList` and `statusView`, refreshing the sticky ad item, and the checks in `dispatchScrollState`. The observers, including `viewModel.chapterList.observeForever`, are registered in an override of `initViewObservable`. The view model is already reached as `viewModel` in this file, so only the binding accessor and the hook name are out of step.

The reason for the work is the base class. The sibling fragments are being moved to `binding`, `viewModel` and `initViewLayout`, which tells me `BaseFragment` now exposes those names. An override of `initViewObservable` either fails to compile or no longer overrides anything. Every `mBinding` reference fails for the same reason. The fix is a rename in this file to match: every `mBinding` becomes `binding`, and the observer setup moves under `override fun initViewLayout()` with its body unchanged.

I considered keeping a local `mBinding` alias, or a deprecated shim in the base class, so this file could stay as it is. I'd rather not. The sibling fragments are being renamed outright, and a second name for the same binding in just one fragment invites drift. A plain rename keeps every fragment reading the same way and avoids touching the base class for one caller.

I need to be careful with the hook. The observer registration only behaves as before if the base class calls `initViewLayout` at the same point in the lifecycle where it used to call `initViewObservable`, relative to `initData` and `initListener`. That ordering still needs a look in the base class. If the hook now ran after the chapter list is first populated, the empty-state update driven by `chapterList` could see a stale first value. `dispatchScrollState` keeps its `binding != null` and child null checks. If `binding` is typed non-null, the compiler will probably flag these as redundant. That is harmless, and I'll leave the logic alone here rather than mix a behaviour change into a rename. The `isComputingLayout` check, with its fallback of posting `notifyItemChanged` to `rcPlayList`, stays the same apart from the receiver name.

Beyond this file, the remaining fragments built on the same base class need the same treatment. That includes any not yet converted that still use `mBinding`, `mViewModel` or `initViewObservable`. A project-wide search for those three names is the quickest way to confirm nothing is left, since the build will fail on every miss.

For verification, the key check is that the module compiles. Beyond that, I'd exercise the fragment's behaviour. A book with chapters should show `rcPlayList` and `stickLayout` and hide `statusView`. An empty chapter list should show the "no play list yet" empty view with `ic_empty_booklist`. Opening the list should scroll to the current chapter, and reversing the order should scroll to the mirrored position. For a book where `shouldShowRewardAd` is true, the reward ad row should appear in the sticky header and refresh when reward state changes. The sheet's scroll enablement should be true while the first visible item is position 0 or while the empty view is showing. Any of these breaking after the rename would most likely point to the hook ordering rather than the binding accessor.